The add-link dialog closes itself and shuts the link view on any key press, not only Back. It can also crash when the server's reply can't be parsed or comes back with no data entries. Only Back should close it, and empty or bad replies should leave it open.

Right now onKeyDown in AddLinkDialogPart ignores keyCode entirely. Every key event calls linkDistinguish.closeView() and dismiss(), then returns false. So volume keys or a hardware keyboard typing into the dialog tear it down. I want to close only on KEYCODE_BACK and hand every other key to super.onKeyDown, so normal dialog key handling stays. I'm keeping the existing close-and-return-false behaviour for Back as is.

In the success callback, gsonUtil.getJsonObject may probably return null for malformed JSON. Even a 200 status can carry a null or empty data list, and getData().get(0) would then throw. I'll require a non-null object, status 200, and a non-null, non-empty data list before passing the first entry on and dismissing. Otherwise the dialog stays open silently, which matches the existing comment about non-200 statuses. Tests should check that Back closes the dialog while other keys don't, and that null, empty-data and non-200 replies neither crash nor dismiss.